The payment view model reads the transaction code, checksum hash, merchant, channel and client ids, and payment tokens from PaymentTransactionDTO by calling getter-style methods (getTransactionCode(), getPaymentTokens() and so on). Those calls do not resolve against the DTO today. They need to work, returning the DTO's current values.

PaymentTransactionDTO probably exposes these values as Kotlin properties: transactionCode, checkSumHash, merchantId, channelId, clientId and paymentTokens. Kotlin code can only reach a Kotlin property by its property name, not by its generated getter name, so a call like getTransactionCode() from the Kotlin view model fails to compile. One fix is to rewrite every call site to use property access. I would rather leave the view model as it is and have the DTO answer to the names it already uses, alongside the repository and helper changes that go in with this.

A plain fun getTransactionCode() in the class would clash on the JVM with the property's own generated getter of the same signature. So each function gets a distinct @JvmName such as transactionCodeOf or paymentTokensOf. That keeps Kotlin callers on the getter name, while Java callers keep the original property getters. Each function returns the property with the same nullable type, so a null field stays null and paymentTokens passes back the same list instance, not a copy. A test should check that each function returns exactly its property's value, including when the value is null.